The case list screen's edit-dialog state is hard to follow because its variables are named after a person's chart: name, gender and birth time. In the case workflow, the slots they fill in the edit dialog, and in the list content, hold a user id, a case name and a case time. Anyone reading or changing this code is pointed at the wrong fields, which invites mistakes such as swapping arguments. The screen should name these states for what they hold, with no change to how it behaves, what it saves or what it displays.

The composable sets up a series of saveable states through `ChartDialog.rememberSaveable`. Each is backed by a cached `ParamBox` factory keyed by a fixed `composer.U` group id. Three of them are called `inputName`, `inputGender` and `inputBirthTime`. The first two are `f0_2` and the third is an `l0_2` read through `g()` as a long. They flow in the same order into two places: the `ChartDialog.editDialog` call on the early-return editing path, and the `CaseListContent` constructor on the normal path. That constructor is also guarded by the `listChanged` check built from `composer.i(...)` and `composer.g(...)` calls.

The problem is only in the names. By their place in the `editDialog` argument list and in `CaseListContent`, these three states are probably the user id, the case name and the case time of a case record. They are not a name, a gender and a birth time. Nothing in this file uses gender semantics, and the comment about the l0_2 holder only says the value is passed on as a long. A reader who trusts the current names would still pass the wrong meaning to these slots. The same kind of mislabeling appears in `DateTimeOptionsLoader`. There, the fields are being renamed so that `$calendarType`, `$monthOptions` and `$dayOptions` match what `syncState` receives in each position. So this is part of a wider effort to make names match roles.

I will do this as a pure rename inside the composable: `inputUserId`, `inputCaseName` and `inputCaseTime`, with their `...Inputs`, `...Init` and `...Factory` companions, and the derived locals `userIdValue`, `caseNameValue` and `caseTimeValue`. I could reorder the states or the constructor arguments to match some other convention. I won't, because position is what wires them up. Reordering would change which `ParamBox` backs which state and which slot each value fills. A rename keeps every group id (1374952145, 1374954289, 1374956437), every `ParamBox(10/11/12)` index and every argument position exactly where it is.

The edge cases are all about keeping behavior the same. The `composer.U` keys and the order of `composer.K`/`e0` calls must stay fixed, or remembered state could attach to the wrong slot after recomposition or restore. The `listChanged` expression must keep the same operands in the same order. I will only substitute names there and leave `detailCard` and `selectedCard` outside the check, as the existing comment describes. I will reword the comment about the l0_2 holder to say "case time", since it still holds a long.

Nothing outside this block should need edits for the rename itself, because these are locals. `CaseListContent` and `ChartDialog.editDialog` take the values by position. Their own parameter or field names may still say name, gender or birth, and they probably need a similar look so the vocabulary stays consistent. I also need to check that no other local in the composable already uses one of the new names.

For testing, behavior should be identical, so a compile check is necessary but not enough. A UI test is worth having. It should open the edit dialog for an existing case and check that the user id, case name and case time appear in the same fields as before. It should then save and confirm the stored values come back unchanged. A second test should change the search query or one of the inputs and confirm the list content still rebuilds, which pins down the `listChanged` wiring.